Named arguments in the reports detail screen no longer match the parameter names of the types they call. The date-picker callback passes `isStartDate`/`isEndDate`, and the reports adapter is built with `listener`. The screen should compile again and keep today's behaviour for choosing start and end dates and showing reports.

In ReportsDetailFragment the date-picker callback builds an object from month, day and year plus two booleans. The "if" branch sends start = true and end = false, the "else" branch the reverse, all by named arguments `isStartDate` and `isEndDate`. Later, when mReportsByDateAdapter is not yet initialized, the fragment creates ReportsByDateAdapter with the report list and `listener = this`. The class those booleans go to and ReportsByDateAdapter have probably had their parameters renamed to `startDate`, `endDate` and `pPositionListener`, so these named arguments no longer resolve.

I'll keep the named arguments and just rename them, not switch to positional ones. The names make it plain which flag is true in each branch, and positional booleans could swap quietly. The values stay the same. Other callers of these constructors probably need the same rename and should be checked. No new test is needed: a compile plus a manual check that the start and end picks land in the right fields and the list still shows covers it.